The view bindings, including the Wi-Fi network detail binding, look up their views through ids under R.NavigationIds instead of the standard R.id class. These lookups should use R.id consistently, so the bindings refer to ids in the usual place and match the project's resource setup.

LayoutWifiNetworkDetailBinding.bind finds three required TextViews: tv_frequency_value, tv_security and tv_security_value. It looks them up in order inside the missingId labeled block. Each step assigns id, calls findViewById, and breaks on null, so the first missing view is the one reported. Every step takes its id from R.NavigationIds, not R.id. The view ids are probably meant to live in R.id, so I'll point all six references there and keep the lookup order, the break logic and the view types as they are.

The same swap is needed in the other bindings. Some of them import com.bridalor.R.NavigationIds and use it unqualified, and those imports have to go so nothing still depends on that class. Other files still need a check for leftover R.NavigationIds uses. A test should bind a layout missing tv_security and confirm the exception names that id. It should also confirm that a complete layout binds all three views.